The SSO presenters record the outcome of each network call (captcha sending, SMS login, assisted login, IAM verification, device management) through the general CAT report call in SsoCatUtil. We want these calls counted as page-view (PV) style events instead, so monitoring shows how often each endpoint is hit and with which result. Event names, result codes (including 3 for transport failures) and start times must stay exactly as they are so existing dashboards and alerts keep working. The login and captcha flows must behave the same for users.

Every request callback in SmsCaptchaPresenter reports once when it finishes. It calls SsoCatUtil.report with an event name such as "sso_login_send_smscode" or "sso_login_verify_sms_code", a result code and the startTime taken before the request. In onResult the code is response.getCode() for the login and SMS endpoints and response.getStatus() for the IAM ones ("sso_login_send_iam_smscode", "sso_login_verify_iam_smscode"). In onFailure it is always 3. The presenters in the related files follow the same pattern. CommonWebPresenter also reports 2 from its exception catch. The change is in which CAT entry point these events go through, not in what they carry.

I plan to call SsoCatUtil.reportPv at every site with the same three arguments. I prefer this to changing what report does inside SsoCatUtil, because report is probably called from places outside these presenters that still expect its current meaning. Changing it in place would change those silently. Changing each call site keeps the choice visible where the event is raised and leaves report alone for anyone who still needs it. I am not adding a presenter-level helper either. Each site is already a single line, and a wrapper would only hide the event name from a search.

The arguments must not change. The event names stay byte-for-byte the same, including the odd spelling in "sso_check_sociate_assisted", because metrics are probably keyed on those strings. The IAM callbacks must keep passing getStatus() and not getCode(), since IAM responses carry an HTTP-style status with error codes nested in an error object. Failures keep 3, and the exception path in CommonWebPresenter keeps 2. startTime is still the value captured before subscribe, so elapsed time is measured as before.

The position of each call matters too. It stays first in onResult, before any branching. That means a 200 response whose getData() turns out null is still counted before the later dereference fails, as it is today. The assisted-login check appears twice in SmsCaptchaPresenter, once with no view callback on failure and once calling view.onAssistedFailed(-1, "\u7f51\u7edc\u5f02\u5e38"). Both switch the same way, and the view callbacks stay as they are. smsSelectAccountLogin's onFailure still only logs after reporting.

Beyond this file, the same switch goes into CommonWebPresenter, ImgCaptchaPresenter, DevicePresenter and the other presenters. When I'm done, a search for SsoCatUtil.report( should return only uses that are meant to stay, or nothing. I still need to confirm that SsoCatUtil has a reportPv accepting the same parameter types as report. If it does not, it has to exist first, with the same name/code/startTime order, so no call site needs rearranging.

A test should stub the static SsoCatUtil, or route it through a seam, and drive each observer's onResult and onFailure. It should assert that reportPv is called exactly once with the expected event name, the response code or IAM status, and the original startTime, and that report is not called. Failure paths should assert 3, and CommonWebPresenter's exception path should assert 2. A check that the view callbacks fire as before guards against the call-site edits changing behaviour.